There is no test for storing an IPSec VPN service whose source entity has no bypass rules at all. Such a service should still be stored, with an empty set of bypass rules and not a null value. This pins down that behavior so later changes don't break it.

The existing test just above checks that an IPSec VPN service ends up with an empty bypass rule set. I want a separate case where the entity's map carries only id, display_name and enabled, with no bypass rules key at all. The aim is to confirm that IPSecVpnServiceStoreProgram still stores the service and that getBypassRules returns an empty set, not null. I haven't confirmed how the store program treats a missing key, so this test is meant to pin that down. If it fails, the program's handling needs a look.

Only the test file changes. I follow the existing pattern: run the program on an sdm built for a fresh cid, 4166, then fetch the object by its L3VpnContext key with ObjectType.IPSEC_VPN_SERVICE and CANONICAL. I name the local vpnService so it doesn't clash with the path string called service.